The music settings step of the live setup flow keeps all of its event handling in inline lambdas: three activity-result callbacks, the list's tap and long-press handlers, the add-source menu, the add/edit dialog and the edit/delete menu. This makes the fragment long and hard to read or test, and out of line with other screens that now use shared listener objects. The handlers should become named fragment methods with unchanged behaviour. Separately, the "previous step" button currently jumps to step 4; it should return the user to step 3.

Today most callbacks in this fragment are lambdas inside initView, openBottomMenu, the add-source menu and openMusicDialog. The audio-pick result turns the returned Uri into a file and calls saveMusicAudio. The list-screen result clears musicList and refills it from the "content" JSON. The library result copies each music of the chosen libraries with ids nulled and the current libraryId set. A row tap toggles playback for the tapped row. A long press stores mCurrentIndex and opens the bottom menu. The edit and delete entries act on mCurrentIndex. Because all this logic lives in closures, it cannot be reached or tested by name, and it makes the fragment hard to scan.

I plan to move each lambda body, unchanged, into a private instance method: handleAudioPickResult, handleMusicListResult, handleMusicLibraryResult, handleMusicItemClick, handleMusicItemLongClick, pickSystemAudio, pickFilteredAudio, cancelMusicDialog, submitMusicDialog, editMusic, updateMusic, deleteMusic and removeMusic. The wiring then goes through small listener classes that take the fragment and an integer code and call static entry points on the fragment, the same pattern the data-list activity now uses with its dispatcher. I prefer this to anonymous inner classes, which would leave the logic inline and gain nothing. It also beats making the fragment itself implement every interface, because the item-click, long-click, result and dialog interfaces would collide on one onClick-style method.

The codes matter because one listener type serves several roles. MusicSettingListener with code 0 is passed as the item-click listener, the long-click listener and the delete-confirm callback to openAlertDialog. So the dispatch has to depend on which interface method is invoked as well as on the code. Codes 3, 4 and 5 select the audio, list and library results. MusicSettingClickListener uses codes 0 to 4 for edit, delete, system picker, filtered picker and dialog cancel. AudioAddClickListener with code 2 handles the dialog's confirm button. The edit callback used to close over the entity, so MusicSettingCallback has to carry that MusicEntity into updateMusic. Inside updateMusic the audio is still read from musicList at mCurrentIndex, as before. I need to check that each code maps to the intended static method, because a mismatch would compile cleanly and only fail at runtime.

Some behaviour stays exactly as it is, and I am not changing it here. The list result still calls requireNonNull on the parsed list after clearing. A non-numeric sort still reaches Integer.parseInt. The delete branch still removes unsaved rows and flags saved ones. The cancel view is still looked up by a raw numeric id whose meaning is unclear. The confirm path now reads the name through AppUiUtils.getTrimmedText instead of editTextToString. I still need to confirm that helper exists and trims the text the same way.

Beyond the move itself, the back button currently calls switchFragment(4). That skips to the wrong step, and it should call switchFragment(3). The new listener classes need ActivityResult and BaseQuickAdapter imports in the fragment for the static entry-point signatures. AudioAddClickListener lives in the app package and the other listener classes in the fragment's own package, and I still need to check their dispatch tables.

A test should pin down several things. An OK result from each of the three launchers updates musicList as before, and a non-OK result leaves it alone. Tapping a new row plays it, and tapping the playing row stops it. A long press sets mCurrentIndex and opens the menu. Confirming delete flags a saved row and removes an unsaved one. Edit writes the name and sort to both the music and its audio. The previous-step button lands on step 3.